The Room query callables keep their DAO reference in a field called `this$0`, which says nothing about what it holds and is awkward to read and search. Callers and maintainers want a plain, descriptive name for that DAO reference across these callables, with query behaviour left exactly as it is.

In TaskAttachmentQueryCallable the constructor stores the TaskAttachmentDao in a final field named `this$0`. `call()` then passes that field to `TaskAttachmentDao.getDb(...)` so `DBUtil.query` can run `$statement`. The name is unclear. Nothing about it says "the DAO," and the `$` makes it easy to misread next to `$statement`. The same pattern repeats in the sibling callables for notifications, removed class students, grade drafts, attendance students, class students and quizzes, so the fix belongs everywhere at once. Renaming only one class would leave the codebase inconsistent.

I'll rename the field to `dao` and update its two uses here: the constructor assignment and the `getDb` call. I'll leave `$statement` alone in this class, because the task is about the DAO reference. The field is final, so renaming it does not change behaviour. Still, any other code that reads `this$0` on these classes needs a check. A test should confirm that `call()` still returns the same rows from the same database.